The media picker helper refers to its result streams through unclear short types and single-letter methods, f.a.j.a_2, f.a.a_2, a(...), a() and b(). As a result it does not read or build as ordinary RxJava, and callers cannot tell what pickMedia returns. I want the picker expressed in standard RxJava terms: pickMedia should return a normal Observable of the picked Uri. Each publish or send call should deliver its value and then complete the stream, as it does now.

Today MediaPickerManager keeps two subjects, one for a single Uri and one for a List of Uris, typed as f.a.j.a_2. pickMedia builds a fresh uri subject with f.a.j.a_2.b() and then starts the hidden activity, passing the MediaSource ordinal and false for single selection. It is declared to return f.a.a_2. The publishUri, publishUris, sendUri and sendUris methods each call a(value) and then a() on the subject. From the way they are used, these are clearly "emit" and "complete". But the shared name a makes that hard to see, and the types do not name any real library API. I read the subject as an RxJava 2 PublishSubject and the return type as io.reactivex.Observable. So I write them with those fully qualified names and use PublishSubject.create(), onNext and onComplete. Since this is a type change, I keep the control flow exactly as it is, including the null guards on both subjects and the emit-then-complete order.

Other parts of the project use the same kind of unclear names, for example the dialog builder, the action bar, the Volley and multipart calls, and ContextCompat, so those need the same treatment. HiddenActivity calls publishUri and publishUris and should keep working without changes. Where listSubject gets created still needs a look. A test should subscribe to pickMedia, call publishUri, and check for exactly one Uri followed by completion. It should also check that a publish with no subject is a harmless no-op.